The splash screen's looping video player keeps running after the splash leaves the screen. Its playback thread stays alive and its resources are never freed, so every launch leaks a player. The video is also addressed by a hard-coded numeric resource id, which can silently point at the wrong resource whenever the resources change. The player should be released when the splash goes away, and the video should always resolve to the right raw resource.

Today PlayVideo builds an ExoPlayer inside a remember block. It sets a ProgressiveMediaSource and REPEAT_MODE_ONE, then hosts the player in a PlayerView. Nothing ever calls release on the player. When the splash leaves composition the view goes away, but the player and its playback thread live on. The media URI is also built from a literal id, 2131820544. Resource ids are assigned at build time, so that number can change without any error being raised. I'll build the URI from R.raw.bird instead, which means importing the app's R class. The package name in the URI stays as it is.

For the release I'll use a DisposableEffect keyed on exoPlayer whose onDispose calls exoPlayer.release(). The effect's lifetime then matches the player that remember produced. I'm not hooking the view's detach or a lifecycle observer, because the composable already owns the player. The start test should capture the player from the single PlayerView while the splash is showing. It should wait for the splash to disappear and then wait until the player's playbackLooper thread is no longer alive. That check pins down that release really happened. Capturing the player with single() also checks that there is exactly one PlayerView.